Several endpoint methods in the survey Retrofit service have names that differ from the ones the rest of the app uses for them: the flourishing index fetch, the HPA score list, the ignore-assigned call and the survey history fetch. Callers expect getFlourishingIndex, getHpaScore() with no argument, resetSurvey and getSurveys. The interface should expose those names, and every endpoint, path, HTTP verb and parameter should stay as it is.

Today SurveyService declares getFlourishingIndexScore, listHpaScores, ignoreAssignedSurvey and listSurveyHistory. Those names are probably out of step with the call sites, which use getFlourishingIndex, getHpaScore(), resetSurvey and getSurveys. The user, auth and habit services are getting the same kind of alignment, such as syncUserData, fetchAuthConfig and getHabits. I am renaming the interface methods rather than the callers because the callers' names are the ones the rest of the app already uses. Every @GET/@POST path, @Path name and @Query name stays the same, so the HTTP traffic should not change. One consequence is that resetSurvey still posts to SURVEY_PATH + "/{surveyId}/ignore-assigned", so the method name no longer mirrors the URL.

Renaming listHpaScores to getHpaScore() makes it an overload of getHpaScore(String progressUuId). Java allows this, and Retrofit builds its handling per Method, so both should resolve. Still, anyone reading a call site has to watch the arity, because the no-argument form hits HPA_PATH and the other hits HPA_PATH + "/{progressUuId}". Any callers still using the old names need a look. A mock-server test should pin each renamed method to its request. getSurveys(limit, offset) should send both queries to SURVEY_PATH + "/history". resetSurvey(id) should POST to the ignore-assigned path. The two getHpaScore overloads should hit distinct URLs.